The test video the phone serves is all zero bytes. Because of that, the served-content tests can only check lengths and headers. They cannot show that a range request returns the correct part of the file. We want file content that reveals any wrong offset, so the bodies can be compared exactly.

Right now video() in Lan writes Movies/v 1.mp4 as 200000 zero bytes. PushLocalContentTaskTest can only assert that a "bytes=100-" response is 199900 bytes long. If the server sent the wrong slice, or started from byte 0, the test would still pass. I want every byte to depend on its position, so I'll fill the array with bytes[i] = (byte) i. That gives byte i the value i % 256, and any shift in the served part shows up as a mismatch. A random fill would also work, but this one is deterministic and easy to describe in the javadoc.

The length stays 200000, so the existing Content-Length and Content-Range expectations still hold. In the test I'll read the file back with Files.readAllBytes and compare the body of the 100- range against Arrays.copyOfRange(bytes, 100, 200000). The same change is a good moment to pin down suffix ranges, an end past the file's end, 416 for a start at 200000, an empty HEAD body, and a 404 for a missing file and for the directory.